Several continuation classes that hold a pointer-handler coroutine refer to it through an import of `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine`, written as if the nested class were a top-level name. Java source does not resolve a nested class that way, so these classes do not compile. They should refer to the handler coroutine by its proper nested-class name, so the project builds.

Right now `PointerEventHandlerContinuation2` imports `SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine` and uses that dollar form for its final `coroutine` field and its constructor parameter. The dollar form is the binary name of the nested class. The compiler looks up source names with a dot, so this import, and every type use that depends on it, fails to resolve. My fix is to import the outer `SuspendingPointerInputModifierNodeImpl` and write `SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine`. I could import the nested class directly instead. Qualifying through the outer class is clearer, though, and it matches the other `BiasAlignment.Vertical` fix that goes in at the same time.

The constructor parameter is named `suspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine`. A dollar sign is legal in an identifier, so I leave the name and change only its type. The same dotted form has to go into the sibling continuation classes and into the cast in `SwitchLambda`. There, `LayoutNode.e0` also gets typed as `Function0`. The test is simply that every one of these classes compiles against the real nested type.